The promo game entry screen and its callers describe their modifier parameter and default with a local `ModifierCompanion` type. The real Compose `Modifier` and `Modifier.Companion` should be used instead. As it stands, callers can only pass the bare companion, never a real modifier chain, and the code does not line up with the rest of the Compose code it calls.

`PromoGameEntryScreen` declares its modifier parameter as `ModifierCompanion`. Inside the body, when `shouldExecute` says to run, it sets the local `modifier` to `ModifierCompanion.INSTANCE`. That default is passed on into layout code that works on Compose `Modifier` values, such as node materialization. With the narrow type, no caller can hand in a padded or sized modifier. The local wrapper type also matches nothing in the Compose API. I'll widen the parameter and the local to `Modifier` and take the default from `Modifier.Companion`. Keeping the wrapper and converting at each use site would only spread the mismatch.

The change-mask checks, including 38347922, stay as they are, since only types change. Callers must change in the same step. `ComposeLambdaWrapper` takes a `ModifierCompanion` in its constructor and casts `this.third` to `ModifierCompanion` for both `PromoGameBanner` and `PromoGameEntryScreen`, so those casts and the banner's signature need updating together. Otherwise a real `Modifier` stored in that slot would fail the cast at runtime. Other composables, such as `PlacesMapPreviewCompose` and `BrandedIconRow`, follow the same pattern and probably want the same treatment. A test should compose the entry screen with a non-companion `Modifier`, through the wrapper's entry-screen kind, and check that it renders without a `ClassCastException`.